Calling show() on the post-comment bottom sheet can leave it stuck when skipPartiallyExpanded is off but no partially-expanded anchor exists, for example when the content is short. In that case the sheet should fall back to opening fully expanded, so show() still brings it into view.

Right now show() in PostCommentBottomSheetState picks Expanded only when skipPartiallyExpanded is set and otherwise always targets PartiallyExpanded. The existing comment already warns that if no anchor exists for the target, the state may not move. So when the anchor set lacks PartiallyExpanded, which probably happens when the sheet's content is small enough that a partial position makes no sense, show() aims at a missing anchor and the sheet stays hidden. The fix is to ask anchoredDraggableState.anchors.hasAnchorFor(SheetValue.PartiallyExpanded) and use Expanded when it returns false.

I am adding this as a middle branch of the existing when, so skipPartiallyExpanded still takes priority and partiallyExpandedFraction still does not affect the choice. I also update the KDoc and inline comment. The case where neither anchor is set is left as it is: callers must still set anchors before calling show(). Tests should cover three things. First, with only Hidden and Expanded anchors and skipPartiallyExpanded off, show() ends in Expanded. Second, with a PartiallyExpanded anchor present, show() still ends in PartiallyExpanded. Third, with skipPartiallyExpanded set, show() ends in Expanded regardless of anchors.